Several task classes use local names that say the wrong thing or nothing at all. The food item in EatFoodTask is called `playerItem`, and its health threshold goes through a single-use `eatFoodAtValue` local. The same kind of misleading names appear in the stamina, bow, loot and teleport tasks. Readers have to re-derive what each variable holds. These names should be made accurate without changing behaviour.

In EatFoodTask.run, the health check copies `saraConfig.eatFoodAt()` into `eatFoodAtValue`, and nothing else reads that local. The food lookup stores into `playerItem`. It first tries an inventory item whose name is not `strings[2]` and which has an action equal to `strings[3]`. If that fails, it falls back to `Inventory.getFirst(strings[0])`. It then interacts with `strings[1]` and marks the consume timer. The name `playerItem` hides that this is the food being eaten. I'll inline the config call into the condition and rename the local to `food`. Both fallback null checks, the early `returnFalse()`, the interaction and `consumeTimer.markStart()` stay exactly as they are.

This is a pure rename and inline, so the eat decision and the item chosen must not change. I'm doing the same kind of cleanup in the sibling tasks. In DrinkStaminaTask the local becomes `stamina`. In EquipBowfaTask `blowpipe` becomes `bow`. In LootItemsTask `useBarrage` becomes `isCheapLoot`, and `findBestInventoryItem` becomes `findCheapestInventoryItem`, which needs its caller updated. In TeleportOutTask `action` becomes `shouldTeleport`. A test should pin down two things: the task eats only when health is at or below `eatFoodAt()` and the timer is idle, and it uses the fallback item when the preferred one is missing.